Nothing checks what happens when a game starts the SDK without its ad_types setting in the app's metadata. The SDK should refuse to start in that case rather than half-initialise and keep hold of the game's activity. I want the startup test to cover that case too, so that a future change which silently lets startup proceed without the setting gets caught.

The existing startup test goes straight into startGame with a working config and only checks the happy path: the server config loads and every channel initialises. The ad_types entry is read from the application metadata of the com.sdk.bridge package. Through Robolectric's shadow package manager I can reach that metadata Bundle with getInternalMutablePackageInfo and change it before calling adi.tear.Direct.init. With the key removed, I build a fresh Activity and expect init to throw NullPointerException. That pins how startup fails today rather than saying it is the ideal error. The more important assertion is that com.adsdk.AdManager.getActivity() stays null afterwards, so a failed start does not leave an activity stored.

I am putting this at the top of the existing test instead of writing a new one. It shares the GameHost setup, and it lets me check right away that the SDK still starts normally once the setting is back. That means putting ad_types back with putInt before startGame runs. I am using 3 and probably need to confirm it matches the manifest's real value, so the later channel assertions behave as before. If the throw assertion fails, the test ends with the key still removed. Robolectric probably resets the package state between tests, but that is worth a look.